The group detail screen has several faults. Tapping a member in the list crashes or opens the wrong profile instead of showing that member's profile. The screen loads nothing when the group arrives as JSON text rather than as a group object. After a successful join it reloads the member list for an empty group, not the one just joined. A member load still running when the screen is closed keeps going. The screen should handle both forms of input, open the right profile, reload the joined group, and stop its background work when it is destroyed.

The member list's click handler casts the adapter item to ImGroupMember and passes getJid() to PersonInfoActivity.actionStart. The member load task returns List<GroupMemberContact>, so the adapter probably holds GroupMemberContact objects. That makes the cast fail on every tap. I'll cast to GroupMemberContact and pass its getUserName() as the profile identifier. I still need to confirm that actionStart expects a user name in that position. The existing null check stays, because getItem returns null while the adapter has no list.

In onCreate the GROUP_DETAIL extra is cast to GroupContact whenever it is non-null. A caller that puts the group in as a JSON String would hit a ClassCastException. I'll first turn a String into a GroupContact with Gson, then load only when the value really is a GroupContact. An absent extra, or one of any other type, then leaves the views at their layout defaults instead of crashing. A String that Gson parses to null also falls through harmlessly, because instanceof is false for null. Malformed JSON would still throw from Gson. That case probably deserves a look, but I won't widen the scope here.

The join-success path calls searchEnd(new GroupContact()), which reloads members for a blank group. mMData already holds the group read from the intent, and its comment says the chat button reads it later. Passing mMData gives the reload the right group, and I'll update that comment to mention the reload too. mMData is only set in the instanceof branch. Joining can probably only happen once the screen has loaded a group, but it's worth checking that the join callback can't fire with mMData still null.

The member-loading MoAsyncTask is built with a fresh MoAsyncTask.Tracker(), which nothing cancels. onDestroy only calls super.onDestroy() and groupTracker.cancellAllInterrupt(), which covers the join requests. I'll register the load on groupTracker so destroying the screen stops it as well, and adjust the onDestroy comment.

Tests should pin down four things. Tapping a member opens PersonInfoActivity with that member's user name. A JSON-string extra and an object extra render the same group. A missing or wrongly typed extra leaves the defaults. After a join, the reload queries the joined group's members, and destroying the activity during a member load cancels it.